The unblock flow's composable lambda does not reach the screens the rest of the app uses for the unblock community step. Its content body, its floating-action content and its restart path each call into classes that are not the shared header, community scaffold or theme-level dialog and screen composables. The community composables are now in the build and other callers already route to them. The lambda should draw the same header, community scaffold, action dialog and screen as everywhere else, so the step renders and recomposes consistently, with no separate copy of that UI.

Today the lambda has three paths. The body path and the FAB path both check composer.shouldExecute((i & 3) != 2, i & 1), draw a header with appScope, four nulls, 0 and 30, and then remember an adapter built from stateMachine. The adapter is rebuilt when changedInstance reports a new machine or when nothing has been remembered yet. The body path passes that adapter to UnblockFlowScreen.BuildUnblockFlow with changed flags 0, and the FAB path passes it to UnblockFabScreen.ActionFab with 48. restartFabScreen calls UnblockFabScreen.FabScreen with appScope, the state machine and FlowUtils.mergeFlags(1). The problem is the targets. The header, the body, the action content and the restart screen should be the shared ones: the ScreenFrames header, CommunityComposablesKt for the scaffold, and ComposeThemeStyles for the dialog and the screen.

I will point every call at the shared composables and keep all arguments, flag values and the skip condition as they are, because the Compose changed and default masks must line up with what those functions expect. The remembered adapter is a function reference, so I will cast it through kotlin.reflect.KFunction instead of FunctionValue before narrowing to SingleArgFunction. Keeping thin wrapper classes that forward to the shared code would also work, but it adds a layer that only renames calls, and it leaves two names for one screen.

In the same pass, ComposeLambda9's mode 2 can call CommunityComposablesKt.CaptionText directly instead of throwing. CommunityComposablesKt returns early when no ViewModelStoreOwner is present, and that case still needs a look from this call site. Tests should check three things: the body and FAB paths draw the shared header and the right content, the adapter survives recomposition until the state machine instance changes, and restartFabScreen recomposes the theme screen with the merged flag.